The incoming-call screen can crash with a NullPointerException when the call is torn down while other code is still using it. The hang-up task clears the call reference, but call-state callbacks, the speaker toggle, the answer button, onResume and the connected-title update all read that field again and again without allowing for it becoming null in between, sometimes from different threads. Tapping the speaker toggle after hang-up, or a late CONNECTED report, can bring the activity down. Every path that touches the current call should do nothing once the call is gone, and never crash.

Right now the activity keeps the current call in a plain public field, voipCall, and the code around it assumes the field stays put. The comment in onViewChecked says voipCall is null once hangUpTask has run, but that handler still calls enableSpeaker on it directly. onState checks nothing before calling setCallStateCallback, enableMicrophone and enableSpeaker. showCallConnected dereferences it to get the remote display name. The places that do check, hangUpTask's run, onResume and the answer case in onViewClicked, check the field and then read it again, so the value that passed the check need not be the value that is used.

The cause is that the field is shared across threads. onState posts showCallConnected to the UI thread through runOnUiThread, which tells me the callback probably comes in on an SDK thread, while the click handlers and lifecycle methods run on the main thread. With no volatile and no local copy, one thread can see a stale value, and a check followed by a second read can see null on the second read. A CONNECTED report that arrives just as the call ends is the obvious case: the posted showCallConnected runs later, after the reference may already be cleared.

The fix I want is small. I make voipCall volatile so a write on one thread is seen by reads on another, and in every method that uses it I read it once into a local called call, return or skip if that is null, and use only the local after that. I am not adding locks: the SDK calls such as hangup and accept may block or call back into onState, and holding a monitor across them could deadlock. I am also not routing everything onto the UI thread, because onState deliberately handles END and the microphone and speaker settings on whatever thread it is given. Reading into a local fixes the check-then-use gap without changing when anything runs.

Some edge cases. With a null call, onState now returns early, so an END arriving after hang-up no longer runs ProgressUtil.dismissProgress or handleCallEnd. That fits the existing comment that the callback is cleared before hangup so handleCallEnd does not run twice. showCallConnected becomes a no-op if the call ended before the posted runnable ran, which leaves the title as it was. The speaker toggle silently does nothing after hang-up. Whatever assigns voipCall elsewhere, and whether the hang-up task actually nulls it, still needs a look to confirm the assumptions hold, but nothing outside this file has to change.

A test should pin down that tapping the sound toggle, pressing answer, calling onResume and running showCallConnected all finish without throwing when voipCall is null. It should also check that onState with END or CONNECTED and a null call does nothing, and that with a live call, END still clears the callback and reaches handleCallEnd while CONNECTED still turns the microphone off and the speaker on.